The model classes in app.model3 build their toString output through helpers imported from several unrelated places, and the packages and class names differ from model to model. ProductFixTagBrand should use the same shared builder-start and suffix helpers as the other models. That way the code compiles against one consistent set of utilities and its log text stays unchanged.

Right now ProductFixTagBrand.toString starts its StringBuilder with StringBuilderFactory.create("ProductFixTagBrand(id="). It appends id and ", name=", then finishes with text.ToStringHelper.appendAndSuffix(sb, this.name, ")"). Sibling models are moving to android.support.v4.media.c_2, whose static a(String) just returns a new StringBuilder over the text. They are also moving to a ToStringHelper that lives in app.model3 itself. This class has to follow or it stays tied to the old helpers. The unclear name c_2 is the shared entry point other files already call, so I reuse it rather than add yet another factory.

This is only an import and call-site swap. The label and field order stay the same, and the method name appendAndSuffix stays the same. I still need to check that app.model3.ToStringHelper actually provides appendAndSuffix(StringBuilder, Object, String), since other callers use build, a, appendWithSuffix and appendAndSuffix. A test should pin toString to exactly "ProductFixTagBrand(id=<id>, name=<name>)", including when name is null.